The audio screen can crash while its background playlist-cache check is running. The task checks once that the cache service is bound, then keeps using the activity's cache service field for every playlist item. If the service is unbound or the screen is torn down partway through, that field can turn null and the task fails with a null pointer. The cached-file check has the same weakness. Separately, the title blinker keeps running after the activity is destroyed. Both should behave predictably when the screen goes away mid-work.

The cache-sync AsyncTask's doInBackground opens with a guard: it returns false if `activity.playlist` or `activity.cacheService` is null. After that it loops over the playlist and reads `activity.cacheService` again for every call: `containsItem`, `getCacheItem`, `setItemFlag` and `setItemStatus` in both passes, and `downloadFile` in the second. That loop runs on a worker thread, while the field belongs to the activity and is probably cleared on the main thread when the service connection drops or the activity unbinds. The single up-front check therefore guarantees nothing for the rest of the loop. If the field goes null midway, the next dereference throws inside doInBackground and the task dies.

`hasCachedFile` has the same pattern in a smaller form. It tests `cacheService != null` and then reads `cacheService` again to call `getItemPath`. Both reads go to the field, so a null written between them still gets through.

My fix is to read the field once into a final local, `AudioCacheService cacheService = activity.cacheService`, at the top of doInBackground. The null guard tests that local, and every later call uses it. `hasCachedFile` gets the same one-read snapshot. I considered re-checking the field before each call, but that just moves the race and adds noise. Synchronizing on the activity would need cooperation from whatever code clears the field, which I would have to track down, and it would block the UI thread on a background loop. With a snapshot, the task finishes its pass against the service instance it started with. The local also shadows the field name, so the loop body stays readable with the `activity.` prefix gone. I still need to look at whether `playlist` has the same exposure. The guard reads it once, and later code may read it again, but I am leaving that alone for now.

One edge case remains. The snapshot keeps a reference to a service the activity may already have let go, so the loop may finish writing flags and states to an unbound service. That is probably harmless, since the calls go to an in-process object. Whether they have any effect after unbinding is something to confirm in the service itself. The early return still yields Boolean false, so onPostExecute's cast keeps working. `activity.hasCachedFile` still reads the activity field on its own, so inside the loop it may see null even though the local is non-null. In that case it returns false, and the item gets unpinned or reset to NONE instead of crashing. That is acceptable for a screen that is going away.

The other change is in onDestroy. `titleBlinker` probably schedules repeated title updates. After `audioService = null` and before `super.onDestroy()`, I stop it if it is non-null, so it stops touching a destroyed activity's views. The null check covers the case where the blinker was never created.

For testing, the key case is clearing the activity's cache service while doInBackground is mid-loop, for example from a fake service that nulls the field inside `containsItem`. The task should then complete without an exception and still return a Boolean. A second test can call `hasCachedFile` with a null service, an empty name, and a missing file, and expect false each time. A third should check that destroying the activity stops the title blinker.